Response parsing in the app goes through a helper with a numbered, unclear name (`JsonUtils.fromJson3`). Nothing in that name says how it differs from the other parse helpers, so it is easy to pick the wrong one. The wallet, no-password-pay, credit card, reporting, statistics and refund web view screens all use it. All of them, in Java and Kotlin, should parse through one plainly named entry point. Behaviour must not change: a body that cannot be parsed still comes back as null, and each screen keeps its current null and `code` handling.

In this activity, every network callback turns the body into a model with `JsonUtils.fromJson3`: `CommonResponse` for the close and open replies, `WxNoAuthPayState` for the state reads, and `WxExemptPWD` for the auth URL. The callers then branch on the result. They check `response != null`, then `code == 0`. The close state read treats a null `state` as a failed close. The auth check requires a non-null `wxExemptPWD` with a non-empty https URL. So the contract these callers depend on is "null when the body can't be parsed, never an exception". The other call sites depend on the same contract. `ErrorCodeCallback` and `RidingPlanActivity` pass "" for a missing body and expect null back. `TemporaryWebViewForMobileRefund` passes a possibly-null bridge input.

I want one parse entry point, and every caller of `fromJson3` should move to `JsonUtils.fromJson`. I am not adding a forwarding alias. An alias would keep both names alive, and the question of which one to use would stay open. Because of that, every use across the project has to move in the same change, including the Kotlin call sites in `ZallerexWalletActivity` and the refund web view. Any leftover reference breaks the build. `JsonUtils` itself still needs a look. `fromJson` must swallow parse errors and return null for empty, null or malformed input, exactly as `fromJson3` does, and it must not log differently or throw. Otherwise screens that now show "failed" toasts would start crashing instead.

A test should pin down `fromJson` on the edge inputs: null, "", malformed JSON, and JSON with the wrong shape. It should also check that a normal `CommonResponse` body parses its `code`, and that a `WxNoAuthPayState` body keeps its nested `state`. These are the values the branches here read.